The action runnable for the special tab screen declares an unused local in every branch of its switch, each copying a flags constant from the activity's companion object. None of these locals is ever read, and the tab title binder has the same dead read in its default branch. The constant exists only to feed these reads. The clutter hides the real behaviour of each action code and keeps a pointless public constant on the activity. Please clean this up without changing what any action or tab title does.

Right now each case in TabSpecialAction's run switch (0 to 4 and the default) first assigns TabSpecialActivity.DEFAULT_FLAGS to a fresh local (i2 to i7) and never uses it. The real work follows. Cases 0 and 1 slide the bottom banner in or out depending on its visibility. Case 2 launches the refresh coroutine, 3 resets translationY to 0, and 4 sets the banner GONE. Any other code launches the shake job. DEFAULT_FLAGS is a const val 0 in the activity's companion object, so each read is a plain constant load with no side effects. Dropping the reads cannot change behaviour.

I am removing the locals rather than putting the value to some use, because nothing consumes it and there is nothing to wire it into. Once they are gone, the only other reference I know of is the default branch of TabTitleBinder, which has the same unused i5. I will remove that line and its now-unneeded import of TabSpecialActivity. With no readers left, the companion object holding DEFAULT_FLAGS can go too, which leaves the activity with just its binding and viewModel. Before deleting it I still want a project-wide search for DEFAULT_FLAGS to confirm nothing else uses it. The switch's break/return structure and the comments stay as they are.

A test should pin down that each action code still does the same thing. Code 0 shows a GONE banner and 1 hides a visible one. Code 3 zeroes the translation, 4 hides the banner, 2 starts the refresh and an unknown code starts the shake job. Tab titles should still come from TabDataList.getTitle.